Several service methods carry misspelled names, such as "wechet" instead of "wechat" and "Channer" instead of "Channel". These typos make the API harder to search and read, and they spread to every caller. Rename them to correct spellings without changing request behavior.

Today the view model's purchase and reward calls go to `videoService.wechetBuy` and `videoService.wechetReward`. Those interface methods post to "user/buy/toPay2" and "user/gratuity/toPay2". The misspelling is only in the Kotlin names. The endpoints, form fields and the default `type` of 1 do not depend on it. Renaming the interface methods to `wechatBuy` and `wechatReward` therefore leaves the requests exactly as they are. What the rename does require is that every call site moves with it, or the build breaks. In this view model that means the two `createCall` overrides. The same cleanup covers `getChannelBanner` on the player service, used by the channel list view model.

I'm leaving the view model's own public methods, `wechetBuy` and `wechetReward`, named as they are for now. Renaming them would also mean touching their callers, which probably live in the UI layer and still need a look. Other callers of the renamed service methods also need checking. Since behavior shouldn't change, a build plus the existing payment flow checks is enough to confirm nothing moved.